Some shared constants in ApiCrypto have names that hide what they are for. The intent-extra key for a transaction's display message is called RecivalmegNpass. The "0" sent as the device type in request payloads is called security_zero. Anyone reading the PayPal email verification screen, or the other screens that launch result pages, cannot tell what these values mean without looking them up. We want the constants renamed to say what they hold, and every sender and receiver updated to match. The wire values, meaning the extra key string and the device-type value, must not change.

In this activity, each branch that finishes a recharge builds an intent to a result screen. Every one of those intents puts the server's display message under ApiCrypto.RecivalmegNpass. The error path does the same with an empty string, and it also puts the unknown code and its response message. Separately, the recharge request builder puts ApiCrypto.security_zero into the "devicetype" field of the JSON. Neither name tells the reader anything. RecivalmegNpass holds the string "DISPLAY_MESSAGE", and security_zero holds "0", which is used purely as the device type. This is a naming problem, not a behaviour problem.

I could add better-named aliases and leave the old fields in place, but then there would be two names for one value, and later code could use either. A clean rename is better. It should come with a compile-wide update, so the compiler catches every stale reference.

In ApiCrypto I rename the constants by purpose: RecivalmegNpass becomes DISPLAY_MESSAGE and security_zero becomes deviceType. While I am there, I also rename FLAG to profileChanged and serviceID2 to showReferralKey. The values stay exactly as they are: "DISPLAY_MESSAGE" and "0". I have to check that the names I choose for the other two match what their call sites actually do. Keeping the values is the key edge case. The receiving activities read the extra with the same constant, so the key still matches. The server still sees "0" for devicetype, so nothing changes on the backend either.

In this file, I change all four intent builders to use DISPLAY_MESSAGE: the fail-with-reasons branch, the two other result branches, and the unknown-error path. I also change the request builder to use deviceType. The same edits are needed wherever the old names appear. OrderSummaryActivity sends both values. FailTransactionScreenActivity, FailTransactionWithReasonActivity and RechargeDetailActivity read the display message. HelpActivity, HelpFragment, RegistrationActivity, SocialLoginActivity and ForgotPasswordSocialLoginActivity send the device type. Any remaining users of FLAG and serviceID2 still need a look. Because these are public static fields and not compile-time literals, the compiler should flag any reference I miss.

On tests, RechargeResultTest builds the pending intent with the old constant, so it needs the new name. It should still pin down that RechargeDetailActivity starts with an empty display message and an unknown code. I would like a test that asserts DISPLAY_MESSAGE equals "DISPLAY_MESSAGE" and deviceType equals "0". That would catch anyone who later "cleans up" the values themselves.